Right-clicking the Zeemus machine does nothing on the server. The client treats the click as handled, but the server ignores it, so no raffle opens. The machine also never publishes its info line to nearby clients. Players should be able to open the raffle by interacting with the machine and see up-to-date info on it.

Right now, in EntityZeemusMachine, func_130002_c returns true on the client and plain false on the server. The server branch of the tick, guarded by !field_72995_K, is empty apart from zeroing motion. So the interaction dies server-side, and the DW_INFO watcher value is never refreshed. The raffle logic probably lives in ZeemusManager, so the entity should just hand the player to ZeemusManager.getInstance().openFor. That call takes an EntityPlayerMP, so I check instanceof and return false if the player isn't one. This follows what the crate entity is getting, rather than opening a GUI directly the way the mining drill does.

For the info text, I push buildInfo() into DW_INFO from the server tick. I gate it on field_70173_aa % 20 == 0 so the string isn't rebuilt every tick. The drill uses a period of 10 for the same job. The cost is that clients can lag up to a second behind. A test should check that a server-side interaction calls openFor and returns true, and that DW_INFO gets updated on that cadence.